The invoice, address and keep-record screens pass entry-point codes as raw integers such as 11141139 and 11141123. These codes are scattered across activities and fragments. Senders and receivers must agree on them, so a typo silently sends a tap down the wrong branch. The codes should be defined once and referred to by meaning.

In VATInvoiceFragment the item click compares mWhereIn to 11141139. Only that value opens AddInvoiceActivity for editing. The editor is passed "compile_add" as 11141123 and "ordinary_vat" as 1. Any other value, including the default 0, sends the tapped invoice over RxBus and closes the host activity. AddInvoiceActivity tests the same 11141123 to preload the entity and to choose update over add. It tests 11141124 to pick the "添加" title. Nothing ties these numbers together except that they happen to be typed identically. I am replacing each literal with a named constant under Constant.InvoiceKey, AddressKey and KeepRecorKey.

The constants must keep exactly the old values. Behaviour must stay identical, including the default-0 fallthrough, so nothing beyond the names changes. OrdinaryInvoiceFragment, InvoiceInfoActivity, DeliveryInfoActivity, SubmitOrderActivity, MineFragment and KeepRecorInforActivity get the same treatment. I still need to check the receivers, such as ReceiptInfoActivity and TreasureRecordActivity, for remaining literals. A test should assert that each constant equals its former number. It should also confirm that the edit path from the mine entry still loads the invoice and calls update.